On a product's review list, every review that isn't anonymous shows the name of whoever is currently signed in, not the name of the customer who wrote it. Another customer's review therefore looks like it came from me. Each named review should carry its author's name, and anonymous reviews should keep the generic customer label.

In ProductsReviewsListAdapter, tv_name gets the hiboost_customer label when nickStatus is 0. In every other case, including a null nickStatus, it gets UserManagerProvider's current user name. That is the cause: the row never reads the review itself for a name. The fix is to take the name from the ProductsReviewBean via getNickName(), which probably holds the reviewer's nickname from the backend. The nickStatus branch stays as it is, and the UserManagerProvider import goes. I'm keeping null on the named path rather than changing the anonymous rule, because that rule is separate from this bug. A review with no nickname will probably just show an empty name, and that's worth a look.

The existing test can't catch this. The review comes from the same session that views it, with nickStatus 0, so it shows the anonymous label either way. I'll post the review as a separate signed-up customer, rita, with nickStatus=1. That means making StoreBackendSession.callAs public so the test can pass that user's token. The test should then assert that row 0's tv_name reads "rita" while the viewer is reviews@example.com. The existing count, rating and like checks stay as they are.